The native-ad slot handling shows and hides containers through calls like `com.bumptech.glide.d_2.Y` and `d_2.G`. These names say nothing about what they do, and they sit in a third-party image library's package. The same helpers are used across the main, category detail and preview screens. Readers should be able to tell at a glance whether a slot is being shown or hidden, and these helpers should live with the app's own utilities.

In `AdClickAction`, kind 3 calls `d_2.Y` on `rlNative` before it clears `rootContainer` and builds the ad view. A null ad instead gets `d_2.G` on the slot. Kind 4 inflates the collapsible view, populates it, adds it to `loNativeAd`, and only then applies `Y`; with a null ad it applies `G`. From how they are used, Y probably makes a view visible and G hides it as gone, but the letters themselves explain nothing. I am moving these calls to `app.util.ViewUtils.visible` and `ViewUtils.gone`. The same pass renames the sibling helpers used elsewhere: `S` becomes `setThrottledClickListener` and `M` becomes `observe`. I considered keeping `d_2` with only a typealias or an import rename, but that would leave app code depending on a package it does not own.

The ordering must stay exactly as it is. In kind 3 visibility is set before the ad view is built. In kind 4 it is set after `addView`. The comments in the code depend on that difference. `MainActClickListener`, `CategoryDetailAct`, `MainAct` and `PreviewClickHandler` get the same swap, and any remaining `d_2` users still need a check. A test should confirm that a non-null ad leaves the slot VISIBLE and a null ad leaves it GONE, and that a reload replaces the old ad view rather than adding a second one.